The ad callback classes call their `NativeAdAdapter` reference by different names. It is `adManager` in `AppOpenAdCallback` and `manager` in `InterstitialLoadCallback`. That suggests the field holds some manager object, perhaps `AppOpenAdManager`, which is also in use. I want the field and constructor parameter named after what they actually hold, consistently across the callbacks, so readers aren't misled. Behaviour must not change.

`AppOpenAdCallback` keeps its `NativeAdAdapter` in a public final field named `adManager`. It passes that field to `NativeAdAdapter.loadInterstitialAd` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The same file also touches `AppOpenAdManager.isDisplayed`, so "adManager" sits next to a real class with a manager name, and that is confusing. `InterstitialLoadCallback` names the same kind of reference `manager`, and its class comment speaks of "the manager". Neither name matches the type. I'll rename the field and constructor parameter to `adapter` in both callbacks and update the comment text. I'm not renaming the `NativeAdAdapter` type itself, because the type name is the accurate part.

The logic stays exactly as it is. Dismissal still sets `AppOpenAdManager.isDisplayed` to false and resets `shownCount` to 1. A failed show still increments `shownCount` and leaves `isDisplayed` untouched. Both fields are public, so any code elsewhere that reads `adManager` or `manager` directly will stop compiling. I need to search the project for those accesses, including any other callbacks that hold a `NativeAdAdapter`, and update them too. Callers that only use the constructors are unaffected, since they pass arguments by position. This is a pure rename, so the main check is that the project still builds. An existing test of the `shownCount` and `isDisplayed` transitions, if there is one, should pass unchanged.